The test for the booking's date dialog assumes the wheel offers exactly eight days and expects index 7 at the end. If the number of offered days changes, the test breaks even though the wheel still works. It also never checks that the last day's index matches the date the dialog reports. Rework the test so it holds whatever number of days the dialog offers. It should still prove that the wheel stops at its first and last day, and that the selected index maps to the matching future date.

Today the drag helper feeds the wheel ten ACTION_MOVE events, 300 ms apart, each covering a tenth of the distance, then lifts the finger at 3600 ms. theWheelStopsAtTheLastDay drags up twenty items, asserts getIndex() is 7, then drags down thirty items and expects 0. The hard-coded 7 ties the test to an eight-day range. The description comment says the same ("a day of the next eight"), so both need rewording to "one of the coming days".

I would rather not replace 7 with another magic number. Instead I read whatever index the wheel settles on after the long upward drag and require it to be above 0. I check that getDate() equals DateTimeUtils.getFetureDate(last), which pins index to date without fixing the count. To show that last is truly the end, I drag up one more item and expect the index unchanged. The drag back down thirty items to 0 stays as it is and covers the first-day end.

The extra one-item drag only proves something if the gesture leaves no momentum. Otherwise a leftover fling could carry the wheel, or a short drag could be read as a tap or a fling rather than a plain scroll. So I have the helper send fifteen moves 200 ms apart. The position clamps at the full distance from the tenth step on, so the finger rests still for the last samples, and the up event comes at 3200 ms. The velocity seen on release is then probably near zero and the wheel settles purely on its position. The two-second idle of the main looper stays, to let any settling animation finish before the assertions.